A delete with limit 1 that runs outside a client transaction locks its document, and that lock now leaves the connection outside auto-commit. The delete command never ends the handler's transaction afterwards, so the lock and its work stay pending on the connection. Every delete outside a client transaction should finish by ending the handler's transaction.

Right now MongoCmdDelete sets transaction to true only when it opens a local transaction itself, which happens when it is outside a client transaction and ndocs is 2 or more. That flag probably decides whether the command ends the handler's transaction on the way out, by commit or by rollback. The handler is about to change so that lockDocument and lockDocuments turn auto-commit off outside a transaction, holding the lock until doCommit or endTransaction. A single limit-1 delete that locks its document would then leave the connection in that state, because the flag stays false for one delete.

I could set the flag only on the paths that lock, but it is simpler to tie it to the context: whenever ctx.isInTransaction() is false, the command owns whatever the handler opened and must close it. So I set it at the start and stop setting it in the ndocs >= 2 branch. I still need to check that ending the handler's transaction is harmless when nothing was opened, for example a delete with no limit that never locks. Tests should cover a limit-1 delete with no client transaction, checking that auto-commit is back on and the delete is committed afterwards. They should also check that a failed multi-delete still rolls back, and that inside a client transaction the command ends nothing.